UserAdapter calls Guava helpers through short, unclear names such as bu.a, lr.c and ph.a. A reader cannot tell what these calls do without looking them up. The same helpers are referenced this way across the adapters and managers. I want this file to use Guava's real, descriptive entry points for the empty-string check, the new hash map and the new hash sets. The behaviour of the adapter should stay exactly as it is. That keeps the code readable and consistent with the other adapters being cleaned up the same way.

UserAdapter builds three fields with these calls. playerStatuses comes from lr.c(). addedUserIds and invitedPlayerIds come from ph.a(). bindHandicap guards on !bu.a(card.getHandicap()). The field comments already say what these hold: a status map per player, and sets of user and player IDs. The handicap branch shows formatted text only when a handicap is present. So bu.a is probably a null-or-empty string test, lr.c probably creates a hash map, and ph.a probably creates a hash set.

The plan is to import Strings, Maps and Sets from com.google.common and call Strings.isNullOrEmpty, Maps.newHashMap and Sets.newHashSet. The companion adapters make the same substitutions, for example PlayerAdapter in its setHandicapText and its ID sets. I could add a local wrapper or switch to plain java.util constructors. But staying on the named Guava methods keeps the change minimal and matches the neighbouring files.

The point to confirm is behaviour. isNullOrEmpty returns true for both null and the empty string. A blank handicap must keep falling into the else branch, so I need to check that bu.a had the same null handling before swapping. Mutability matters too. addNewCards and replaceItems update addedUserIds, and playerStatuses gets entries put into it. The new collections must be mutable hash-based ones, which newHashMap and newHashSet are. A test should cover bindHandicap with null, empty and non-empty handicaps. It should also cover adding the same card twice and confirm it appears only once.